Item-level content in atom pages has no UI. The fragment's map of composable builders covers only the error and progress views, pages, spaces and blocks. Any item blueprint therefore has nothing to draw it. The item types are the card, horizontal and vertical variants plus the image, text, video and empty items. Pages that rely on items inside blocks come out incomplete. Each item blueprint should be drawn by its own builder, the same way blocks are. The builder should be created only when an item of that kind actually appears, and the video item should use the shared player pool like the video block does.

Today `createComposableBuilderMap` builds a map sized for 11 entries. It puts 11 blueprint classes, each paired with its provider: error, progress, basic page, main space and the block blueprints up to `VideoPlayerBlockViewBlueprint`. The doc comment says outright that item blueprints have no builder here. Whatever looks up a builder by blueprint class probably finds nothing for an item and so cannot render it. I still need to check what that lookup does on a miss. The blueprint classes in the item entity package and the item composables look ready. The missing piece is the wiring in this component.

I could write one generic item builder that switches on the blueprint type and register it under every item class. That would break the pattern the block builders follow, though. Each block has a small builder that checks its blueprint type, calls one composable and throws `InvalidParameterException` otherwise. A single switching builder would also be created whole even when only one kind of item appears. So I am adding one builder per item blueprint, grouped in the item builder package: CardItemA–C, HorizontalItemA–C, VerticalItemA–E, ImageItemA, TextItemA, VideoItemA and EmptyItem. Each one gets its own `Provider<ComposableBuilder>` field, so creation stays lazy and happens only when that class is drawn.

Each provider is a `SwitchingProvider` keyed by an integer, and the cases are dispatched in the provider's `get`. Ids 0 through 10 belong to the existing builders and 11 is already taken by `videoUseCase`. The new builders therefore take 12 through 26. The `videoUseCase` id and its case stay as they are, because renumbering would risk swapping providers silently. I'll keep the field order, the constructor assignments and the map puts in one consistent order, so a wrong id is easy to spot.

`VideoItemAViewBuilder` is the one builder with a dependency. It takes `component.appComponent.exoPlayerInstancePool.get()`, just as `VideoPlayerBlockViewBuilder` does, so video items and video blocks draw from the same pool. The other item builders take no arguments. Like the block builders, these providers do not look scoped. That means every `get()` probably builds a fresh builder, which is fine because the builders hold no state apart from the pool reference.

The map's expected size has to follow the entries. There will be 15 new puts on top of the 11, so `MapBuilder.newMapBuilder` gets 26. The comment must now say 26 and lose the sentence about items having no builder. The item packages need wildcard imports: the builder package for the new classes and the entity package for the blueprint keys. I also need to confirm the item composables' signatures. Each one should take the modifier, its blueprint and the `AtomInterface` in the order the builders call them. `EmptyItem` sits in the composable package, not in the item subpackage.

A test should check that the map holds exactly 26 keys and that every item blueprint class resolves to a provider giving the matching builder type. Because the ids are assigned by hand across fields, it should also confirm that `videoUseCase` still yields a video use case and not an item builder. Each item builder should throw `InvalidParameterException` when handed the wrong blueprint type. The video item builder should be checked to receive the pool from the app component.